On the Wi-Fi selection screen, tapping a network in the list does nothing at all on Android 12 and above when the Bluetooth connect permission has not been granted. The list holds Wi-Fi scan results, so that permission should not block the choice, and the user gets no message. The screen can also misbehave around the list refresh: scan results are handled off the main thread, and refresh messages can arrive after the screen is gone or before the list adapter exists. Taps should always work, and list updates should stay stable.

In onItemClick there is an early return when the SDK is 31 or above and BLUETOOTH_CONNECT is not granted. The comment beside it admits the tap is ignored without any message. The item is a Wi-Fi ScanResult fetched from mLeDeviceListAdapter, so a Bluetooth permission has no bearing on picking it. I drop that guard rather than add a prompt or a toast, because asking for an unrelated permission would only confuse. The rest of the method stays as it is, including the null check on the device.

The scan runs in a plain Thread. It calls wifiManager.startScan() five times, reads getScanResults(), then loops over the results and sends message 1, whose handler calls notifyDataSetChanged. The loop body probably touches the adapter's data. Doing that off the main thread while the ListView may be laying out is a classic source of "adapter content changed" crashes. I keep the blocking scan calls on the worker thread, but hand the results to mhandler.post so the loop runs on the UI thread. To allow capture in the Runnable, the list variable must become final. Message 1 is still sent as before, just from the main thread now.

The handler gets two more guards. The callback for message 1 must skip notifyDataSetChanged when mLeDeviceListAdapter is null, in case it fires before the adapter is set up. onDestroy must call mhandler.removeCallbacksAndMessages(null) so nothing pending runs against a destroyed activity. That includes the posted Runnable and the MSG_WAIT_WIFI_CONNECT polling.

A test should check three things. On API 31 or above without BLUETOOTH_CONNECT, a tap still goes on to fetch the chosen result. No handler work runs after the activity is destroyed. A scan that ends after finish() does not crash.